The terms-and-conditions screen only works when the SDK callback is the concrete default manager. Every place that reports an auth result casts `sdkCallback` to `DefaultRPCManager`, even though the field is declared as `RpcManagerApi`. Any other implementation, such as a test fake or an alternative manager, fails with a class cast error. The screen should accept any `RpcManagerApi`. Its documentation should match that contract. The sibling terms screen and the default manager carry the same kind of leftover clutter, and it should go too. Behaviour must not change.

`sdkCallback` is a static `RpcManagerApi` field, but each of its three callers casts it to `DefaultRPCManager` before calling `handleAuthResult`. The callers are the success path that finishes with `RESULT_OK`, the resume path that replays a stored auth and result status from `SMS_AUTH_PREF`, and the path that reports `RPSDKAUTHERROR_TERMS_AND_CONDITION_NOT_ACCEPTED`. The field's comment says it must hold a `DefaultRPCManager`. So the declared type promises more than the code delivers, and any other implementation would throw as soon as one of these paths runs.

The casts exist only to reach `handleAuthResult`. `DefaultRPCManager` implements `RpcManagerApi`, and the method should already be declared on the interface; I'll confirm that before dropping the casts. If it is there, all three calls can go through the interface, and the concrete class is no longer needed in this file. I could instead narrow the field's type to `DefaultRPCManager`, but that locks the screen to one implementation, which is the coupling I want to remove. The comment changes to say only that the field must be set before the screen stops or fails.

`getUrl` has a local `scopes` that refers to `PermissionScopes.baseScopes` and is never read. It goes, along with the `PermissionScopes` and `HashSet` imports. The method keeps returning the staging or production address based on `RPCManager.INSTANCE.isStaging()`. In the network-error branch, `getSharedPreferences(getPackageName(), 0)` passes a bare zero. I'll write `MODE_PRIVATE` there, which is the same value and matches the `Context.MODE_PRIVATE` already used a few lines below. The condition itself stays exactly as it is: a null response, a status other than 503, or a set `user_audit_locked` flag stores an error.

The sibling `RPCTermsAndConditionsRPCWebViewActivity` has the same unused `scopes` local, the same imports and the same bare zero, so it gets the same treatment. Its 503 check, which finishes with `RESULT_OK` only when the lock flag is false, keeps its logic.

In `DefaultRPCManager`, the `(ClientConfig)`, `(HashSet)` and `(HashMap)` casts on the builder fields add nothing, provided those fields are already declared with the matching types. I need to check that before removing them. Two locals have unclear names, `backgroundReceiver` for the network stack and `blobModuleservice` for the analytics tracker, so I'll rename them to `network` and `tracker`. After that, `HashSet` is no longer imported there.

The main edge case is a null `sdkCallback`. It still fails at the call, as before, and the comment still says the field must be set. A test should assign a fake `RpcManagerApi` that records its arguments, then drive all three paths. The success path should record `SUCCESS` and `AUTHENTICATED` and finish with `RESULT_OK`. The resume path should record the stored statuses and clear `RequestType`, `AuthStatus` and `ResultStatus`. The decline path should record the terms-not-accepted status. A second test should check that a 503 response with the lock flag set still takes the error-storing branch.